The browser detector reports IE 7 user agents, such as "MSIE 7.0; Windows NT 6.0", as "Microsoft Internet Explorer (Unknown version)". IE 7 should be recognized as its own version, "Microsoft Internet Explorer 7.x", so that statistics and browser-specific behaviour can treat it correctly.

In BrowserDetectorTest, the expected strings show that the detector already maps "MSIE 6.0" to "Microsoft Internet Explorer 6.x" and "MSIE 5.5" to "5.x". An "MSIE 7.0" agent matches none of the known versions and falls through to the generic "(Unknown version)" result. The operating system part, "Microsoft Windows (Unknown version)", and the flag of false stay as they are. The fix is to add a 7.x entry to the browser definitions in the same way as the existing 5.x and 6.x entries. A catch-all rule for any MSIE version would give up the per-version naming, so I am not doing that. The new entry has to come before the generic IE fallback, and it must not catch Opera when Opera names MSIE.

The test expectation for the IE 7 case changes to "Microsoft Internet Explorer 7.x". The Opera case that names "MSIE 6.0" has to keep resolving to "Opera Web Browser", which protects the matching order. The definition source probably also needs a new constant or resource entry for the IE 7 name, and I still need to check where that lives.